The account view model exposes its operation lock only as a bare mutex under the name `repository`. Callers that expect a repository object tied to the view model cannot use it. There is also no way to run a step serialized against other account operations, and no suspending entry point for playing a recording. These steps, used by the sync passphrase unlock and recording flows, should work without overlapping each other.

Today `repository` is a getter that hands back `operationLock` itself, so anything holding `repository` only has a `Mutex`. I'll make it a `ViewModelRepository` built from the view model and that same lock. The lock stays shared, and the repository probably locks and reaches the view model through it. I still need to check whether any caller uses `repository` directly as a `Mutex`; those callers must move to the new type. I'm adding a suspending `process(block)` that runs the block inside `operationLock.withLock`, passing the view model as the argument. A null block just returns null. `withLock` releases the lock even when the block throws.

`Mutex` is not reentrant, so a block that takes `operationLock` again would hang. Callers must not nest these calls. The recording entry is a thin suspend wrapper over `playRecording`. The redundant-suspend warning is suppressed because its callers expect a suspending function. I'd rather delegate than duplicate playback logic.

Tests should pin down three things:
- two concurrent `process` calls run one after the other;
- a null block returns null and leaves the lock free;
- a throwing block leaves the lock free, and `startRecording` returns whatever `playRecording` returns.